The splash screen still checks for `ScreenState.Failure`, but the failure state it should react to is `ScreenState.Error`. When loading fails, the splash has to show the "something went wrong" toast and the retry option again instead of sitting on the bare logo.

The splash composable reads `ScreenState` from `state`. On Success it routes away and finishes the activity. On the failure branch it shows a toast built from `R.string.something_went_wrong` and a retry button. That branch matches on `ScreenState.Failure`, and the error case is probably now `ScreenState.Error`. So a failed load would fall through to the logo-only path, which leaves the user with no feedback and no way to retry. The fix is to match on `ScreenState.Error` and keep the toast and retry handling as it is. I also update the comment so it names the same state.

I'm not introducing an alias or a catch-all else branch. Other states deliberately show only the logo, so widening the match would change that. Other callers that reference `Failure` still need a check. Related files are moving from `ButtonKt.Button` to `PrimaryButtonKt.PrimaryButton`. Whether this retry button needs that change too is something I'll confirm. A test should push an `Error` state and assert that the toast and retry button appear.